Changing screens can deadlock. A screen change holds the application lock while it waits for in-flight feeds to be cancelled. A feed that is parsing may at the same moment ask for the current screen and block on that same lock. Reading the current screen must never wait on a screen change, yet it must still return either the old screen or the new one.

Right now getDocument and loadScreen are both synchronized on the ApplicationData instance. The comment on loadScreen says this is on purpose: a reader sees either the old screen or the newly loaded one. The catch is that loadScreen holds that monitor while it waits for running feeds to finish, probably through FeedSyncManager.cancelAll. A feed parsing under its own lock that calls getDocument then blocks on the ApplicationData monitor. Each side waits on the other, so it is a lock-order deadlock.

getDocument only returns one reference, so it needs visibility, not mutual exclusion. I'll make document volatile and drop synchronized from getDocument. loadScreen stays synchronized so screen changes remain serialized. Readers then get either the old Screen or the fully published new one, never a torn value. I'll rewrite the loadScreen comment to explain why the getter is lock-free, so nobody adds the lock back. A test should run a feed that calls getDocument while it holds its own lock, trigger loadScreen during that feed, and check that both finish.